The discounts feed adapter no longer compiles against the current view holder classes and inflation helpers. Its view-holder creation method still reads static type and padding constants on many holder classes, and some of those constants probably no longer exist in that form. It also hands the plain parent view to the fuel card, club card and price item helpers, which now want a RecyclerView. The feed should build again and create exactly the same rows for every view type as it does today, so the discounts screen keeps working.

The view-holder creation method of DiscountsFeedAdapter first handles type 0 and type 100, then switches on the rest. Almost every branch opens by copying a static field of a holder class into a local: DiscountViewHolder.viewType, FeedItemHolder.defaultGravity, CarouselViewHolder.defaultType, PriceViewHolder2.VIEW_TYPE, FooterViewHolder.VIEW_TYPE, GameStatsViewHolder.viewType, EmptyViewHolder.viewType and more. Those locals, named viewType_, Companion_VIEW_TYPE, Companion_defaultPadding and so on, are never read. Each branch decides what to build only from the viewType argument and the layout it inflates.

Those dead reads are why the file breaks now. PriceViewHolder2, for example, has only an instance field viewType set in its constructor. It has no static VIEW_TYPE, so PriceViewHolder2.VIEW_TYPE cannot resolve. Other holders probably dropped or renamed their constants in the same way, and I still need to check each one. I could add the constants back, but no caller uses them, and keeping them only ties this adapter to details it does not depend on. Dropping the reads is cleaner, and it leaves every branch's inflation and construction exactly as it is.

The second break is at the helper calls. AppDispatcher.inflateFuelCard, SurveyActions.createClubViewHolder and AppDispatcher.inflatePriceItem probably take a RecyclerView now, not a ViewGroup, while the method gets parent as a ViewGroup. I will cast parent to RecyclerView at those call sites, in cases 2, 3, 20 and 21, and not widen the helper signatures, which other code may rely on. In normal use RecyclerView passes itself as the parent when it asks its adapter for a holder, so the cast holds. If something calls onCreateViewHolder directly with another ViewGroup, for example a test or a nested container, those four types now throw a ClassCastException. Every other branch still accepts any ViewGroup, so I should look for direct callers before relying on this.

There is one subtle point about removing the reads. Reading a static field can trigger a class's static initialisation. In most branches the same class is constructed right after, so nothing moves. In a few branches, such as 100 reading FeedItemHolder.defaultGravity or 6 reading RightElementViewHolder.DefaultPadding, the class read is not obviously the one built. I doubt their static setup has side effects the feed needs, but it is worth a quick look. Nothing else in the method depends on these locals.

Beyond this file, the surrounding work points imports and member names at their current homes. Examples are ClickDispatcher's aliases, showing the redeem bottom sheet through childFragmentManager and the toolbar listener's onLeftRightChanged. The parameter order of the view-type-0 ListItemBinding constructor is also fixed. The price rows now rely on PriceViewHolder2 binding its prices and running pending bindings at once. That does not depend on inflatePriceItem passing the 1 or 2 from cases 20 and 21 through as the holder's viewType, since bind chooses by the binding's class.

A test should create a holder for every type the switch handles, with a real RecyclerView as parent. It should check that each returns the same holder class as before: DiscountViewHolder for 0, ElementHolder for 7, SpecialViewHolder for 8, FeedItemHolder2 for 12, OptionBoxViewHolder for 17, and the empty card for -1 and for 22, which falls through to the default branch. For 20 and 21 it should check that the result is a PriceViewHolder2 whose viewType is 1 and 2 respectively. Binding a feed item to each should fill in its prices.